A comment in the Gson response body converter explains that UTF-8 is used when "a()" returns null. No method by that name exists in that code; the check is on the input's mimeType(). The comment should name the real call so readers can follow the charset fallback.

In the non-patched branch of the converter, charsetName starts as "UTF-8". It is replaced only when value.mimeType() is not null, and the comment says it is also passed to the helper as a fallback. The comment above this says UTF-8 applies whenever a() returns null. That name is unclear and matches nothing nearby, so a reader has to guess that it means mimeType(). I'll change only that identifier in the comment so it matches the condition right below it. The note about the helper fallback stays, and I won't rename or restructure anything, because behaviour must not change.

No other files change alongside this one, though others probably carry similar stale references. Those still need a look, but nothing here depends on them. This is a comment-only edit, so no test needs to pin down new behaviour. Existing tests of charset selection, covering a null mime type and a present one, should still pass unchanged.